In CustomToolBar, setCenterTitleColor and setToolbarBackGround accept a color resource ID, but passing something like R.color.primary gives the wrong color, usually a random or near-transparent one. Callers expect the named resource's actual color on the title text and toolbar background.

Both setters take a parameter named colorResId, but they pass it straight to setTextColor and setBackgroundColor. Those methods expect an ARGB color int, not a resource ID. So the resource ID's integer value gets read as a color, which is why the output looks arbitrary. The parameter names show that the intent is to receive resource IDs. I'll keep that contract and resolve the ID to a color first with ContextCompat.getColor, using the view's context. That works on all API levels and respects the theme where the platform supports it. Changing the parameters to take raw color ints would break what the names promise and what callers probably already pass.

A caller who has been passing literal color ints to work around this would now hit a Resources.NotFoundException. Call sites still need a look for that. A test should set a known color resource through each setter. It should then check that the title's current text color and the toolbar background's color equal the resolved value.